The first error screen of the replace-card flow does not build. Its result collector and its fragment refer to names that the fragment, its binding, the view model and the generated navigation directions do not provide. I want the screen to build and behave as intended. It should show the progress indicator while loading and move to the success screen when the response status code is "200". On error it should show a snackbar with a refresh action and then move to the second error screen. Until this is fixed, the whole replace-card flow is blocked.

ReplaceCardErrorCollectorJob collects fragment.viewModel.uiState. In ReplaceCardFirstErrorFragment, though, `viewModel` holds the navigation arguments, and the real view model is the separately named firstErrorViewModel. That property is private, so the job cannot reach it either way. The job also drives binding.progreeBarCommon, but LoadingButtonLayoutBinding exposes the progress bar as `progress`. It calls showSnackBar with view, message and refresh, and it navigates through actionReplaceCardFirstErrorToSuccess. I need to check the base fragment and the directions class for the names they actually offer. From what I know of them, I expect showSnackbarOrError with mView, errorMessage and isActionableFeedback, and the ActionReplaceCardFirstErrorToSuccess constructor.

I'll keep the fix small: make firstErrorViewModel non-private so the job can read it, and point the job at the existing APIs. The other option is to rename the fragment's `viewModel`, but that would ripple through every use of the navigation arguments. The doc comment on firstErrorViewModel already says the separate name exists to avoid that clash. The `is` checks against ApiResult subtypes probably need star projections, because the type is generic and the flow's element type does not seem to pin the argument. I'll write them as Loading<*>, Success<*> and so on.

The fragment needs matching fixes. The binding.viewModel assignment goes, since the binding has no such variable. setAddressData becomes setCardAddress, and the reason is written through repo.selectedReason. Loading is routed through showLoadingDialog and dismissLoadingDialog rather than mainViewModel. repo.isLoading looks like LiveData, so I'll collect it with asFlow. The directions class needs an argument-free action from the first error screen to the second for the error branch. The binding also needs a static inflate for onCreateView.

The branching itself stays as it is. Idle does nothing. NotObserveLoading only hides progress. A Success with a null response or null status falls through with progress hidden and no navigation. A message-less Error falls back to the string some_unexpected_thing_happened_multicurrency. Tests should pin down the following: Loading shows progress, a "200" Success navigates to success, Error hides progress, shows an actionable snackbar with the status message or the fallback, and navigates to the second error screen, and NotObserveLoading hides progress.